In `ContentFactory.resolveUrlIntent`, the trimmed copy of the incoming URL sits in a local called `trim`. The same name is used for the parameter of the private `createWebViewIntent` helper. A verb-like name for a string value reads as if it were a method call, so the routing logic is harder to follow. I want these identifiers renamed to say what they hold, with no change in which intents are produced or which URL ends up in the extras.

Right now `resolveUrlIntent` trims the input once and stores it in `trim`. It parses a `Uri` from that value and derives `normalizedUrl` from it through `normalizeUrl`. The raw trimmed value is then used in two places. It goes into the "URL" extra for the invitation-with-uid case that opens `WebViewActivity`, and it is passed to `createWebViewIntent` in the final fallback branch. The helper's own parameter is also named `trim`. Nothing is wrong functionally. The problem is only naming: `trim` looks like the `String.trim()` call, and it is easy to mix up with `normalizedUrl` when reading the long chain of `contains`/`startsWith` checks.

I'll rename the local to `trimmedUrl`, which makes plain that it is the un-normalized but trimmed string. Keeping the word "trimmed" also separates it from `normalizedUrl`, so it stays clear which value is matched against and which is forwarded. In `createWebViewIntent` the parameter just becomes `url`. Inside the helper there is no reason to care whether the caller trimmed it, and naming it `trimmedUrl` there would encode an assumption the helper doesn't need.

Every use has to move together. That means the `Uri.parse` call, the `normalizeUrl` argument, the invitation `putExtra`, and the fallback call, plus the helper's `putExtra`. Because both identifiers are local, no other code is affected. The existing behaviour tests are the ones worth keeping green. They should check that the invitation uid URL without `&token=` and without `forceWeb` still carries the trimmed, not normalized, string, and that the fallback returns null when `forceWeb` is set.